The reopen-closure prompt has no test coverage. The closure reroute prompt already has tests, but nothing checks that the prompt asking whether a closed road has reopened is put up correctly. That covers a working dismiss button, notifying the scheduler that supplied the prompt, and being the right kind of prompt. Its scheduler dependency is also an empty interface that nothing reads, so there is no way to see whether the prompt tells it anything. I want a test that builds the prompt and confirms these behaviours, so that later changes to the prompt or its scheduler cannot break them without notice.

The test class currently covers only the closure reroute prompt: it publishes the route around a closure, then reroutes or withdraws it. The reopen-closure prompt sits next to it with no coverage. Its scheduler type, ug.c_2, is an empty interface provided by the navigation-UI component. Because it has no members, a test has nothing to assert about whether the prompt reports that it is showing. Making c_2 a small class gives it a counter a and a method c() that increments it, so that showings become observable. I prefer this to mocking the interface because the other collaborators in this test are either real instances or filled by the existing unused(...) helper, and a concrete counter fits that style. The prompt also takes an item of type uf.t_2, which does not exist yet. It needs a plain class to stand for the closed road.

The prompt will probably read its dismiss button through the y_2 base class, so the base class needs a protected accessor E() that returns y. The dismiss view model comes from g_2, and a default d(button) can return the button unchanged, since the button already dismisses. Other files also need the keys q through t in i and the two answer strings in h_2. I expect the prompt constructor to use them, although that still needs checking when I wire it up.

The new test constructs ReopenClosurePrompt using the existing bus, uiExecutor and a direct executor (Runnable::run). It supplies fresh instances where the constructor needs real objects and unused(...) for everything else. It then pins down several things. The scheduler's counter is exactly 1, meaning it was told once at construction and not twice. The dismiss button y is a k_2 with a non-null b and with d false. The fields o, p and x are all null at this point. Finally, g() reports UGC_PROMPT_WITH_CHOICE.

One edge case is counting: if construction or setup ends up calling c() more than once, the assertion of 1 will catch it. Another is casting y to k_2, which will fail loudly if the dismiss button is ever built with a different type. Finally, I extend the class comment so it describes both prompts the test now covers.